On the rent detail screen, when a listing's look type is "收钥匙" it shows "有钥匙" as an underlined link to the key list. Underlining it currently wipes the text's other paint settings, such as anti-aliasing, so the link renders worse than the surrounding text. It should gain the underline while keeping those settings.

In MyBuildRentDetailActivity, when lookType equals "收钥匙" and houseId is not empty, tvLookType shows "有钥匙", gets the main colour and a click listener, and its paint gets the underline through setFlags(Paint.UNDERLINE_TEXT_FLAG). The existing comment already notes the catch: setFlags replaces the paint's whole flag set instead of adding to it. Any flags the TextView's paint already carries are dropped, probably anti-aliasing among them, so the "有钥匙" text can look rougher than the rest.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG. That keeps everything that was set and adds only the underline. Since the old comment describes the behaviour being removed, it goes too. Applying the flag twice does nothing extra, which matters if this branch runs again on the same view. The same replacing call appears in the other detail activities and in the two key list adapters, so they get the same fix. A test should check that after the branch runs the paint has the underline flag plus whatever flags it had before.